The menu screen no longer compiles after the shared helpers it uses were moved to a new API. It reads the selected delivery address and the user's stored location through calls that no longer resolve. It should build again and behave exactly as before.

Right now `CardapioActivity` reads `enderecoLocal.enderecoSelecionado` as a property. It also calls `getLocalizacaoUsuario()` and `setLocalizacaoUsuario(location)` as methods. Those helpers have probably been rewritten in Kotlin. The selected address is now a plain function, `getEnderecoSelecionado()`, so property-style access no longer works. The stored user location is now a real property, so the explicit getter and setter calls are gone. I'll switch each call site to the new form and leave the logic alone. A null address still falls back to empty `cep` and `numero` and a zero id. A null location still gives 0.0 for lat and lng.

`ListaEstabelecimentosActivity` has the same location setter and needs the same update. In `CarrinhoActivity`, `enderecoLocal` is reached with safe calls. Here it is dereferenced directly, so I still need to check its declared nullability in this class.

A test should cover a few things. The delivery branch should still fill the address fields from the selected address. The pickup branch should still read the stored location. `getUserLocation` should store the location before calling `loadEstabelecimento`, and the failure path should still load.